The update check in the download job service hands its version request off to run asynchronously. The job can therefore finish, and be torn down, before the answer arrives or the new APK download starts. The check and any download it triggers should finish within the job's own work, so updates are found reliably and the job can be tested deterministically.

Right now checkForUpdateOnServer builds the klversion.json URL, gets a Call<AppVersion> from KioskLauncher.klrClient and calls enqueue with a Callback. onResponse logs the body and calls downloadLatestVersion("current") when versioncode is greater than 194. onFailure logs the throwable. The service is a SafeJobIntentService, so this method probably already runs on the job's worker thread. Enqueuing runs the call on OkHttp's dispatcher thread and delivers the response on the main thread, and onHandleWork returns with the work still in flight. The system can then consider the job complete and stop the service. A test that drives onHandleWork directly also sees nothing happen before it returns.

Since I am already off the main thread, I can call execute and handle the response inline. Keeping enqueue and waiting on a latch would be more roundabout. execute throws IOException, and a body or download problem could also throw, so I wrap the whole thing in a try/catch and log with Timber.d, the same way onFailure did. A null body still means nothing happens. The Callback import goes. A test should check that a versioncode above 194 leads to the "current" download before the work returns, and that 194 or below, or a failed call, leads to no download and no crash.